The dependent form's photo grid uses a picture adapter that is not the one the rest of the form flow expects. Photos added for a dependent should show and behave in the grid the same way as on the other forms. The dependent form should use that same adapter.

Right now the dependent form builds its picture grid with PictureAdapter4. It keeps the adapter in a static field and sets up a four-column GridLayoutManager. It constructs the adapter with the activity, the pictures list and the fragment as the IntCallback, then calls bind(owner, pictures) before attaching it to pictureRecycler. I want this screen on PictureAdapter3 instead. The constructor shape looks the same, and the fragment still acts as the callback. PictureAdapter3 probably exposes updateItems(owner, pictures) where PictureAdapter4 has bind, so that call has to change along with the type.

The static pictureAdapter field has to change type too. Other classes may reach it statically, and they would break or call methods PictureAdapter3 lacks, so I still need to check every use of DependentFormFragment.pictureAdapter across the project. I also need to confirm that PictureAdapter3 reports item clicks through IntCallback the same way. A test should add a picture, check that the grid shows it in four columns, and check that tapping an item still reaches the fragment's callback with the right index.